Across the project, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. This happens in the adapters' view holders (PaginationAdapter2's MovieVH, HeroVH and LoadingVH, VideoAdapter, VideoGaleryAdapter, ListVideoAdapter), the activities and the fragments. The casts are noise that the IDE flags as redundant. They make the binding code harder to read and easy to get wrong when a layout's view type changes. The wanted outcome is the same lookups with no redundant casts, and no change to behaviour, field types or view IDs.

In PaginationAdapter2 each view holder constructor binds its fields by calling itemView.findViewById with a layout ID and casting the result. The casts are to TextView, ImageView, ProgressBar, ImageButton or LinearLayout. MovieVH binds six fields, HeroVH binds four and LoadingVH binds four. LoadingVH then attaches itself as the click listener on mRetryBtn and mErrorLayout. The casts are left over from before findViewById was declared generic. With the generic signature, the return type is inferred from the assignment target, so each explicit cast repeats what the field's declared type already says.

The cleanest fix is to drop the cast and keep everything else as it is: the same field, the same ID, the same order. I could switch to ButterKnife @BindView annotations instead, since VideoGaleryAdapter already calls ButterKnife.bind. That would be a larger structural change, though, and it would mix two binding styles within one pass. Plain findViewById without casts is the smallest step and matches the IDE's suggestion. The same cleanup applies to VideoAdapter, VideoGaleryAdapter and ListVideoAdapter, to welcome and ActivityPlayer, and to ListSearchFragmentRV and ListGaleryFragmentRV. In those files I keep local declarations such as TextView tvName and RecyclerView rv. Removing the cast there depends on the declared type, so a plain var-style rewrite would not work.

One edge case matters. Inference only gives the same type check as before when the target is declared with the concrete view type. If some field were declared as plain View, removing the cast would still compile but quietly weaken typing. I still need to check each field declaration in these holders. Runtime behaviour otherwise stays the same. A view of the wrong type still fails at the assignment with a ClassCastException, because the compiler inserts a cast at the call site. A missing ID still returns null, so the setOnClickListener calls in LoadingVH would still throw, exactly as they would today.

The change also relies on the compile SDK being new enough to have the generic findViewById. I should confirm this in the build configuration. For tests, a compile and a smoke run of the search list, the gallery and the player are enough. Rendering the movie, hero and loading rows should show the same bindings, and the retry button and error layout should still trigger the retry click path.